The toggle in the outgoing-calls menu is held in a local variable named switchCompat. It is actually a SwitchButton, not a SwitchCompat, so the name misleads anyone reading or changing the enable/disable logic. The variable should be named after what it is, and the behaviour should stay exactly as it is now. The same cleanup is being done in the other call-list fragments.

In onCreateOptionsMenu the fragment finds R.id.switch_button inside the menu item's action view and stores it as a final SwitchButton called switchCompat. It then calls setChecked with the service_state preference, which defaults to false. Only after that does it attach the OnCheckedChangeListener, so restoring the saved state does not trigger the handler. When the switch turns on, the listener saves service_state=true and silentMode=false. When it turns off, it hands the switch and the preferences to CheckCondations.showDialog. The name suggests the AppCompat widget, and someone might try SwitchCompat methods on it or mix up the listener types.

I rename the variable to switchButton at every place it is used: the declaration, the setChecked call, setOnCheckedChangeListener, and the argument passed to showDialog. This is a purely local rename. The ordering of setChecked before the listener stays as it is, and so do the preference keys. Because the variable is captured by the anonymous listener, every reference has to change together or the code won't compile. I am not changing CheckCondations itself, even though its name is odd, because it is probably used elsewhere. No new test is needed. The existing behaviour should still hold: the initial state comes from service_state without firing the listener, and toggling saves or hands off to the dialog exactly as before.